Resource references in the app are spread across several overlapping holder classes: StringIds, StringResources, Strings, IdResources, ViewIds, Layouts, LayoutResources. The same kinds of id are reached through different names, which makes lookups confusing. We want each kind of resource reached through a single consistent holder everywhere.

In RecentlyClosedTabsDialog, the title text is fetched through StringIds.recently_closed_tabs_title, while view ids already come from ResourceIds (title, container). Other classes reach the same kinds of id through StringResources, Strings, IdResources, ViewIds, Layouts and LayoutResources. The aim is to settle on one holder per kind: ResourceIds for view ids, LayoutIds for layouts, and ResourceIds2 for strings. For this file that means pointing the title lookup at ResourceIds2.recently_closed_tabs_title and leaving everything else as it is. The window positioning below the tab bar and the iteration over RecentlyClosedTabs.instance.tabs stay the same.

The swap is mechanical, but it only holds if ResourceIds2 really defines recently_closed_tabs_title with the same value StringIds had. I still need to check that. The same substitution runs through WelcomeFragment, BeforeUnloadDialog, JsDialog and FolderBrowserFragment. Any leftover reference to an old holder will show up as a compile error, so a full build is the main check. A quick run that opens the dialog should then confirm the right title string appears.